The track-request sender implements a generic event interface: starting the periodic send is called onEvent with an unnamed value, and stopping is called close. Callers can't tell what these calls do. Give the sender a contract named for scheduling that says clearly how to start it with a repeat interval and how to stop it.

SendRequestsScheduler implements EventSink. Its onEvent(value, sendEmptyEvents) launches a coroutine in scope that waits value minutes, calls sendNow, and repeats while the job is active. close cancels that job and clears it. Nothing in these names says that value is an interval in minutes or that close stops the loop. So InternalInitAction's "close, then onEvent" restart reads like event handling, not rescheduling. I'll put startScheduling(repeatInterval, sendEmptyEvents) and stopScheduling() into a small Scheduler interface and have the class implement it. I'm not just renaming the methods inside EventSink, because that name would still be misleading. The loop body and the cancellation stay exactly as they are. Only the parameter name and the KDoc reference change.

Every place that depends on EventSink has to switch to Scheduler. That means the Koin single and its onClose hook, which now calls stopScheduling. It also means AppContext.scheduler, AnalyticsHelper.sessionStore, TrackRequestScheduler and its definition, and the init action. Anything else that still refers to EventSink needs a look. KoinModulesTest should confirm that resolving Scheduler gives a SendRequestsScheduler. TrackingTest should still drain the cache through sendNow.